The console cannot use the plugin's commands today. Typing `epicsetspawn help` or `epicsetspawn reload` at the server console does nothing and gives no reply, which forces admins to join the game just to reload the config. Console use should work where it makes sense. Help should print the same lines a player sees. Reload should reload the files and answer with the configured reload message. `spawn all` should send every online player to spawn. Subcommands that set a spawn from the sender's position have no position to use from the console, so they should quietly do nothing and leave the saved location untouched.

Right now `CommandManager.onCommand` begins with `if (!Utils.isPlayer(sender)) return true;`. Any non-player sender is turned away before a subcommand is even looked up, with no message. The fallback "command not found" reply also casts the sender to `Player` when it fills in placeholders. So the console is shut out in two ways: the early return, and the cast that would fail if that return were simply dropped.

I'd rather not keep a blanket gate with a few named exceptions. I'm removing the early return and letting each subcommand decide for itself. Help and reload don't depend on the sender being a player. The set-spawn subcommands do, because they read the sender's location, so they have to do their own player check and return without output for the console. For the not-found message I'll pass the player only when `Utils.isPlayer(sender)` holds, and null otherwise. I still need to confirm that `Utils.setPlaceHolders` accepts a null player, since PlaceholderAPI-style hooks may not. The same goes for the help and reload replies if they also fill in placeholders.

Every subcommand class needs checking for a cast of the sender to `Player`, because the manager no longer filters those senders out. The `spawn` command is probably handled by its own executor. It likely has a similar player-only guard, and its `all` form has to work with no player sender at all. It should teleport everyone online and send the console nothing. Personal "teleported" messages should still go to the players who are moved.

In the tests I'm adding a `console(...)` helper. It runs a command line through `server.command` with a bare `CommandSender` that has every permission and collects color-stripped messages. The tests should check four things. First, the console's help output equals a player's help output line for line. Second, after editing `reload-config`, a console reload replies with exactly the new text, which shows the file really was reread. Third, each set-spawn subcommand from the console returns nothing and leaves the stored `y` at 70 in `location.yml`. Fourth, `spawn all` from the console returns nothing and moves Alex from 5 64 5 back to the spawn location.